The application's singleton component does not meet the contract of the standard Hilt and Dagger runtime. It relies on in-house provider, caching, context-holder and null-check types, and on entry-point interfaces whose names are unclear. As a result, Hilt's activity-retained machinery and the fragment getContext flag lookup cannot be served from the application's component. Fragments and activities need to obtain their retained component and the getContext flag through Hilt's usual entry points. Fragments should keep Hilt's default getContext behaviour, and every singleton binding should stay lazily created and shared exactly as it is now.

Right now SingletonComponent holds eighteen bindings as InstanceProvider fields. Each field is a ModuleProvider with a fixed index, wrapped by CachingProvider.wrap. The component keeps the application context in a ContextModule. provideUserRepository guards its two arguments with NullChecks.checkParameter. Beyond ApplicationInjector and Defaults, the class implements GameDetailAppEntryPoint, SingletonEntryPoint, GeneratedMarker and an interface called d_2, whose purpose is unclear. None of these are the types that Hilt's own managers look up. Its package also still imports ApiService and LocalCache from api, while those types now live in app.data.

The need comes from the Hilt side. ActivityRetainedComponentManager gets the retained component by casting the application component to its builder entry point. The fragment base asks FragmentGetContextFix whether the fix is disabled, and it does that by fetching the flag-set entry point from the context. If the singleton component does not implement those two interfaces, that lookup probably fails. So the component has to implement FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and it has to hold real javax.inject.Provider fields, because the rest of the generated graph now speaks that type.

One option is to keep the in-house types and add adapters around them. I am not doing that. ModuleProvider and ScopedComponentHolder are moving to javax.inject.Provider and DoubleCheck.provider as well, so leaving CachingProvider here would mean two caching schemes in one graph. I am swapping the wrappers one for one instead. I am keeping the construction order, which assigns identityClient, then identityRetrofit, then tokenService, and so on. That order still only matters for field assignment, because no provider is called during construction. DoubleCheck.provider gives the same one-instance-per-binding guarantee that the comments attribute to the wrapper. The context holder becomes ApplicationContextModule, and ModuleProvider then reads the context through ApplicationContextModule_ProvideContextFactory rather than through a field. The null checks become Intrinsics.checkNotNullParameter, with the value first and the name second; that argument order is easy to get backwards.

The component needs two new methods. retainedComponentBuilder returns a fresh RetainedComponentBuilder on every call, which is how Hilt's manager expects it to work. getDisableFragmentGetContextFix returns an empty set, because no module contributes to that flag. BaseHiltFragment feeds the result into parentContextAvailable once, on first attach, so the value is sticky for the fragment's lifetime. The flag lookup probably rejects more than one value, so an empty set is the safe, deliberate default here.

Other parts have to move with this. ModuleProvider now implements javax.inject.Provider. ScopedComponentHolder implements ActivityRetainedComponent and exposes activityComponentBuilder and getActivityRetainedLifecycle. BaseHiltFragment uses FragmentComponentManager.createContextWrapper and calls super.onAttach instead of setting mCalled itself. Dropping GameDetailAppEntryPoint and SingletonEntryPoint from the component's interfaces means I still need to check every caller that retrieved those entry points. Any code that fetched bindings through them must either go through another path or get the interfaces back. Imports of api.ApiService and api.LocalCache across the project also need checking.

A test should build SingletonComponent with an ApplicationContextModule and an AppModule. It should then confirm that repeated get calls on each provider return the same instance, and that nothing is created during construction. It should check that retainedComponentBuilder yields a usable builder, that getDisableFragmentGetContextFix is empty, and that a Hilt fragment attached under an activity gets the default getContext behaviour. Finally, provideUserRepository should be covered so that it still builds a GameDetailRepository from apiService and userService.